When a play request's episode URL on the site is an ordinary web page and not a direct media address, the result comes back as if it were playable media. The player then tries to play a page and fails. Such results should be flagged so the page gets parsed into a playable address first.

Right now, for kind 12 PlaybackTask builds a Result with the request's siteKey and URL and returns it as is. For kind 11 it only copies the header from the earlier Result. Nothing marks the URL as needing parsing, so a web page URL is treated like a media address. Result already exposes a parse check that is true when parse equals 1, but it has no setter, so I'm adding setParse to Result.

I'm putting the check where kind 12 builds the result, using Stoppable.isMedia on request.url, and setting parse to 1 only when that returns false. Kind 11 stays as it is. It re-resolves an earlier result's URL, and I'm leaving it untouched rather than guessing its parse state. I still need to check how reliably isMedia classifies URLs without extensions, since those are probably where it goes wrong. I also need to confirm that downstream code actually honours the parse flag on prefetched results. A test should pin three things down: a kind 12 request with a page URL yields parse 1, one with a media URL leaves parse unset, and kind 11 keeps its header and is not marked.